The map's initial bounds for shops are sometimes wrong. When all shops sit at negative latitudes or longitudes, or when shops are loaded but none has a location, the computed bounds are nonsensical and the map opens somewhere useless. The map should frame the located shops correctly wherever they are. When no shop has a location, it should fall back to the default northern Germany region.

`calculateBounds` seeds `maxLat` and `maxLon` with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every shop has a negative coordinate, the maximum never updates and stays near zero, so the bounds stretch to the equator or the prime meridian. The bigger problem is when every shop is skipped because its location is null. The method then builds `LatLngBounds` from `Double.MAX_VALUE` minimums and tiny maximums, and the bounds getter caches and returns that garbage without reaching the hard-coded default. I'll seed both maximums with `-Double.MAX_VALUE` so any real coordinate replaces them.

After the loop, `minLat > maxLat` is a clean signal that nothing was counted, and in that case I return null. In the getter, a null result from `cachedShops` should fall through to `defaultBounds` and the hard-coded box rather than being returned. `cachedBounds` is still assigned null there, so I should probably check the code above that reads `cachedBounds` to confirm it handles null as "not computed". Tests should cover shops with only negative coordinates, all shops missing locations (expect the default box), and a single located shop (degenerate bounds, min equal to max).